The theme code relies on bare numeric literals. The night-mode check masks uiMode with 48 and compares it to 32, and the colour fallback returns 0xFF000000. Comments are needed just to explain these numbers, which makes the code hard to read and easy to break. The code should use the named Android constants and behave exactly as it does now.

In ThemeUtils, when the theme key is "system", the code masks the configuration's uiMode with 48 and compares the result to 32. Any night state other than "yes", including undefined, selects the light theme. The colour-reading helper returns 0xFF000000 when reading the attribute fails, and the finally block still recycles the TypedArray. All three numbers only make sense because of the comments beside them. I'll use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the check and Color.BLACK for the fallback. These are the same values, so behaviour does not change.

The same night-mode test appears in ThemeObserver. It and the other window code in GuideDialogFragment and FullscreenActivity get the same cleanup, so the literals don't drift apart. The comparison stays != for "light", which keeps the undefined case on the light theme. I'll shorten the comment so it keeps only that rule. A test could pin three cases: night-yes gives dark, night-no gives light, and night-undefined gives light. It could also check that a failed attribute read still returns opaque black.